The lite-restrictions code that trims default report metrics, and the code that reads metric set definitions, is cluttered with explicit downcasts such as (PredefinedMetricDefinition[]) that add noise and hide type intent. The casts should go while behaviour stays the same, so the code is easier to read and maintain.

In the page step facade, when areLiteRestrictionsEnabled() is true, defaults has BUSY_USERS and then RESOURCE_AVERAGE_WAIT_TIME removed through ArrayUtils.removeFrom. Each result is cast back to PredefinedMetricDefinition[]. The cast exists because removeFrom, as used today, probably returns a less specific array type. The same pattern appears in the transaction and loadtest facades. Similar casts show up where profile entry and page step definitions are pulled out of lists by get(0).

I don't want to keep the casts and just tidy them. I'd rather let the types carry the information: removeFrom becomes generic over the array element type, and the definition lists become typed. Then every cast can simply be dropped. That change lives in other files, so I need to check that removeFrom really returns an array of the same runtime component type. If it doesn't, dropping the cast could hide an ArrayStoreException or a ClassCastException until runtime. A test should pin two things down: removeFrom on a PredefinedMetricDefinition[] returns that exact array type, and the removed entries are absent while the order of the others stays the same.